The settings tests mount SettingsScreenContainer and the Word of the day screen directly. They wire their own view models, nav host and panel controller, so they never exercise how a signed-in user actually reaches settings from Home. We want these journeys to start the real app instead, like the other started-app tests: open Home, tap the user's avatar, then Settings in the profile sheet. The profile sheet's round buttons react only to touches at the spot where they are drawn, and the tests need a shared, reliable way to press them.

StartedAppTest already gives subclasses a compose rule, a context, launch, tap, waitFor, until and scrollTo. It has no way to press the profile sheet's round buttons. Those buttons handle touches without semantics, so tap on the label doesn't reach them. ProfileModalTest works around this itself. It reads the bounds of the last unmerged "Sign out" label and clicks the root node at a point 20 pixels above the label's top. The settings tests now need the same trick for "Settings", so I'm moving it into the base class.

I'll add touchButtonAbove(text). It waits for the text, takes the last matching node in the unmerged tree, and clicks at Offset(centerX, -20f) in that node's own coordinates. That aims at the same spot as before without going through isRoot and boundsInRoot. Taking the last node matters because the label may appear more than once. On top of that I'll add openSettings(initial), which taps the avatar showing the user's initial and then presses Settings.

The settings tests also call shadowOf(context) and check which activities were started. That needs an Application, not a Context, so I'm changing the type of context. ProfileModalTest drops its inline code and calls touchButtonAbove("Sign out").

The rewritten tests will run with @Config(qualifiers = "h800dp"), probably so the sheet's rows fit on screen. They should check two things:
- the real navigation works: Learning language starts SettingsLanguageActivity, and the Word of the day switch cancels the alarm;
- the Sign out touch still clears Home's avatar initial.